The live coaching config resolution, and the nav bar helpers that depend on it, are private. Unit tests cannot call them directly. We want these pieces open to tests in the same module, so the flag-precedence and opted-in/enrolled logic can be checked in isolation.

Today liveCoachingConfig() checks moodIntroductoryVideoCoachingOptIn first, so the intro opt-in wins when both flags are set. Each lookup passes false as the fallback. The two-argument overload then uses the caller's opted-in flag to choose between OptedIn and Enrolled for the given type. Both overloads are private, so the only way to test this precedence is through whatever public flow consumes it. That is slow to set up and hides which branch failed.

I am relaxing both overloads to internal rather than extracting a separate resolver class. This keeps behaviour and call sites unchanged, and internal still keeps them out of other modules. NavBarItemRepoImpl gets the same treatment for hasVideoCoaching, hasBadge, navBarConfig, ActiveFeatures and several constructor dependencies such as parameters, so tests can reach them too. Tests should pin down several cases. When both flags are true, the intro type wins. When no flag is set, the fallback branch applies, which still needs a look. The opted-in flag should decide between OptedIn and Enrolled. Finally, hasVideoCoaching is true only for OptedIn with MoodB2BVideoCoaching and false for null.